The swipe-to-adjust-volume gesture on the stream player keeps its starting volume in a field called stateCode. It also refers to the audio stream by the bare number 3. Both make the code hard to read, and the class needs comments just to explain them. The field should have a name that says what it holds, and the stream should be named by its platform constant. Behaviour must not change.

When a touch goes down, onDown in GestureHandler reads the current music volume and stores it in stream.stateCode. It also records the brightness the swipe starts from, treating -1 as 0.5. During a volume swipe, that stored value is added to the rounded product of moved and maxVolume. The sum is clamped between 0 and maxVolume and written back with setStreamVolume(3, volume, 0). The name stateCode says nothing about volume, and only the Javadoc on onDown explains what it holds. The literal 3 needs the reader to know it means music. I'm renaming the field on Stream to startVolume, which fits the existing originalBrightness and maxVolume. I'm also using AudioManager.STREAM_MUSIC in both the get and set calls here, and in the getStreamMaxVolume call in Stream.

The constant's value is 3, so behaviour does not change. The flags argument of 0 stays, and so do the clamp and the percentage calculation. Once the field name explains itself, I can drop "(in stateCode)" from the Javadoc. Every reference to stateCode has to move to the new name, or the build breaks. Other uses of it probably still need a search across the project. A test should pin this down: with a known start volume and swipe distance, the volume that gets set matches the clamped result, both at 0 and at maxVolume.